Two spots in ForumAccountFragment read poorly. When the progress bar fades out, the listener is written with a needless ForumAccountFragment prefix. The sign-out confirmation dialog is built in a variable named helpBuilder, which suggests a help dialog and not a prompt. I want both to read clearly, with no change at all to how the app behaves.

The fade-out code loads the fade_out_fast animation and attaches a listener that hides the progress bar. It creates that listener as ForumAccountFragment.HideProgressListener, even though the code sits inside ForumAccountFragment itself. Since HideProgressListener is a nested class of this fragment, the short name resolves to the same type, so I can drop the prefix. Behaviour stays the same, provided no other HideProgressListener can be found from this scope. Because the code compiles as it is, any clash would most likely show up as a build error, so a clean compile is enough to confirm it.

In the card click handler, the SIGNOUT branch builds an AlertDialog with the alert icon, the sign_out_prompt message, a yes button and a no button, then shows it. The builder is named helpBuilder, which is misleading here, so I am renaming it to promptBuilder. I will change both the declaration and the show() call, because the variable is used only within that branch. No test needs to pin anything down, since the dialog's content, its buttons and the progress animation do not change. A compile plus a quick manual check of sign-out and the progress fade is enough.